Several parts of the fighter class still use placeholder names such as `i`, `i_3_`, `string_2_`, `bl`, `aL` and `s`, and two private helpers have names that mislead: one called "spend" actually changes hp, and "hitWithEffect" is really the critical-hit path. Anyone reading the battle code has to trace every call to learn what a parameter means. I want names and doc comments that say what each value is, such as a role id, a sprite or image name, a mirror flag, a target, an amount or an event id. Battle behaviour and the class's package-visible methods must stay exactly as they are.

Today the constructors, action setters, damage helpers, reset, sortBuffs, onEvent and collectActions use parameter names that carry no meaning. The hero constructor takes `int i` and uses it for both the sprite and png path under /res/fight/hero/. The enemy constructor takes `string`, `string_2_` and `bl`, and its doc comment can only say that "bl is passed to invalidate(2)". setActionParams fills slots 0 to 2 of actionParams from `i`, `i_3_` and `i_4_` and resets slot 3 to 0. setTargetIndex overwrites slot 0 and bumps slot 3 from 0 to 1. None of this can be read from the signatures alone.

For the two constructors, the code itself says what the values are. The hero value builds both paths, so it is a role id. The enemy strings feed the `.sprite` path and the `.png` path respectively, so they are spriteName and imageName. The boolean only triggers `sprite.invalidate(2)`, which flips the sprite, so I call it mirrored and reword the doc comment to match. For setActionParams I use target, action and index. Slot 0 is what setTargetIndex overwrites, so target fits there and for setTargetIndex's own parameter. Slot 1 is what reset sets to -1 so updateTurn skips the action, so action fits. Index is the most neutral name I can give slot 2. The action table local `aL` becomes steps, since each row is a step handed to BattleView.play.

The misleading names are in the hp helpers. `spend` only calls `role.addHp(amount)`. applyDamage passes negative values for damage, so "spend" describes only half of its use, and I rename it changeHp. `hitWithEffect` always shows damage style 2, which the doc comment already calls a critical hit. Both callers in onEvent reach it only after rollCritical succeeds and the damage has been doubled. So applyCriticalDamage is the honest name, and its unused boolean becomes critical. Both methods are private, so the only callers to update are in this file: applyDamage and the critical helper for changeHp, and the two critical branches in onEvent for applyCriticalDamage. I keep the unused flag rather than drop it, so the rename stays purely about naming.

The other renames are smaller. The applyDamage and applyRecovery parameters become amount. Reset's flag becomes restore, since it gates `role.restoreFull()`. The sortBuffs vector becomes buffs, with its body unchanged. onEvent's switch value becomes id, matching "trigger ids" in its comment. The gold message local `s` becomes message, with the string contents left as they are. In collectActions the incoming vector becomes queue and the per-entry local `hit` becomes action, because the entries are queued actions filtered on slot, not hits.

I considered renaming package-visible methods like applyDamage or setActionParams too. Other classes probably call them, and their current names already describe what they do, so I leave them alone. Only parameters, locals and the two private helpers change, and nothing outside this file needs editing. I still need to grep for any reflection or string lookup of "spend" or "hitWithEffect". That is unlikely for private methods, but it is cheap to confirm.

Since behaviour must not change, a test should pin observable results rather than names. A negative applyDamage should show style 1 and lower hp by that amount, and a non-negative one should show style 0. A critical hit in the onEvent cases should show style 2 with the doubled damage subtracted from hp. setActionParams followed by setTargetIndex should leave slot 3 at 1. collectActions should keep only entries whose third value equals the fighter's slot. A clean compile and these checks passing before and after the rename is what I need to see.